On the selfie and single-punch reporting cards, the "web only" notice appears for employees who clock in through the app and stays hidden for web-enabled employees. That is backwards. The notice should show only when clocking is web-enabled, so app users aren't told they must use the web.

Right now the selfie card turns case_web_only visible when web_enabled is false. The comment above it says the layout default covers the web-enabled case. That gets the condition backwards: the view is only ever made visible and never hidden, so its layout default (hidden) is what web-enabled users see. The code should make it visible only when web_enabled is true. The single-punch card has the same inverted check, so I'm flipping both and rewriting the comment to say the hidden default covers the app case. I could instead add an explicit GONE branch, like break_layout has. But a plain visible-when-web-enabled check is enough as long as the layout default really is hidden, and that probably needs a quick look in both layouts.

Tests should pin down the app case for both cards. For single punch, that means checking case_web_only is not shown on a can_clock_in card. For selfie, it means checking the same after tapping clockin. A web-enabled assertion that the notice is shown would be a useful companion test, if the fixtures can express web_enabled.